The simulation menu tests are unreliable. The pause check can read the elapsed time before the simulation has actually settled. The grey-pixel check only accepts greys from 125 to 130, so small rendering differences make it fail. Several tests also repeat the same pixel-scanning loop. The tests should pass consistently and count pixels in one shared way.

In SimulationMenuTest, the pause test clicks "Pause Simulation" and calls elapsed() straight away. A step already in flight can probably still advance the clock after that click, so the paused reading is not yet final. Waiting 300 ms after the click lets it settle before I take the reference value. greyPixels loops over grey levels 125 to 130 and counts exact matches for each one. That makes one full image scan per level, and it breaks whenever the renderer or screen capture shifts the grey slightly. The same nested x/y loop is also written out in pixels, in FileMenuTest and in StartTest.

I will add one helper to AppFixture. It scans the image once, masks each pixel to 0xFFFFFF, and counts the pixels that match an IntPredicate. greyPixels then tests for equal channels (rgb % 0x10101 == 0) with a level from 120 to 135. pixels compares against color.getRGB() masked the same way, so alpha no longer matters on either side. The other tests switch to rgb != 0 predicates. The blank-view assertion in FileMenuTest changes from checking every pixel to asserting a count of zero, which still pins the same thing down.